The email-verification screen does not show what its view model describes. The title is never set. The error text has no visibility of its own. Both buttons appear and disappear together on a retry flag. Navigation is keyed on a separate enum of outcomes, and the screen never reports back once it has acted on one. The screen should bind the title, description, error text and its visibility, the next-button label and visibility, and the loading indicator. It should route to home, to third-party consent or to the error path from the target screen, then say that navigation is done.

Right now the collector writes `nextButtonLabel`, `descriptionMessage` and `errorMessage` into `nextButton`, `descriptionTextView` and `passCodeTextView`. It hides `retryButton` and `nextButton` together from `visibleRetryButton`, and toggles `progressLayout.progressBar` from `visibleLoading`. Nothing sets a title, and the error text view is never hidden. Navigation switches on `NavigateState` values, including an `OnNavigatedScreen` case. The view model builds its state from title, description, error-annotation text and visibility, next-button text and visibility, and indicator live data. Probably the UI state now carries those values under names like `titleText`, `errorAnnotationText`, `isVisibleErrorAnnotation`, `isVisibleNextButton` and `isVisibleIndicator`, so the collector no longer matches its source.

I'll bind each of those fields to its own view: `titleView`, `descriptionView`, `messageView` (text and visibility), `retryButton` (label and visibility) and `progressBar`. The layout ids are probably renamed to match, and that needs a look. For navigation I'll read `navigateState.screen` and compare it with `MainScreen` and `PersonalDataToThirdPartyConsentScreen`. Any other screen goes to `onErrorNext`. This is broader than the old explicit `Error` case, but it means an unexpected target never leaves the screen stuck. After any non-null navigate state I'll call `onNavigatedScreen`, so the view model can clear the state. Without that, re-emitting the same state would navigate again. A null state still does nothing. The collector rewrites every view on each emission, so each state must carry complete values.

Tests should pin down a few things. A null navigate state calls no listener. `MainScreen` calls `onNextHome` and then `onNavigatedScreen`, in that order. The consent screen calls `onNextThirdPartyConsent`. An unknown screen calls `onErrorNext`. The error view's visibility follows `isVisibleErrorAnnotation` independently of its text. The indicator follows `isVisibleIndicator`.